The home screen's News and Discussions subscription observers stop right after they start, so subscription changes never reach the home screen while it is open. They should stay active for the host fragment's whole life and be stopped only when it is destroyed.

Inside the coroutine launched on mFragment.lifecycleScope, I start observing News and Discussions and then call fragment.lifecycle.whenStateAtLeast(Lifecycle.State.DESTROYED) to run the stopObserve calls. DESTROYED is the lowest lifecycle state, so any live lifecycle is "at least" DESTROYED. That makes the condition true at once, and the cleanup runs immediately instead of at teardown. The block was meant as an "on destroy" hook, but this call does not act as one.

What I want is to suspend until the scope is cancelled, which lifecycleScope does when the fragment is destroyed, and then clean up. Wrapping awaitCancellation() in try/finally does exactly that, so the stop calls move into the finally block. I keep the existing stop order: discussions first, then news. I should check that stopObserve does no suspending work, because the finally block runs in a cancelled coroutine. A test should pin down that neither observer is stopped while the fragment is alive, and that both are stopped once it is destroyed.